The tab setup in the frame sticker editor is hard to read. Every page is added through local copies of the pager adapter and editor callback that get reassigned after each tab. The sticker is copied into numbered locals, and the pages themselves carry names like fragment1 and fragment3. A few other methods reuse generic names such as layout and text for different panels. Please clean this up so each step reads plainly. Behaviour must not change: the same tabs in the same order, the same arguments, and the same visibility handling on back and on refresh.

The setup block runs only when the tab layout, pager adapter and view pager are all present. It builds the pages in a fixed order: the layout page, an optional AI remover page behind the feature flag, then rotation, zoom, crop, color, opacity, filter, adjustment, blur and blend. From the rotation page on, before each page it sets the locals `pagerAdapter` and `callback` from `this.pagerAdapter` and `this.callback`. It also reads the sticker into `sticker2` and `sticker3`, and names pages `fragment`, `fragment1` and `fragment3`. The reassignment does nothing, because nothing inside the block changes those fields, so every alias holds the same reference as the field it copies. The noise makes it hard to check that each page gets the callback and the right arguments.

I will read the fields directly at each use. I will drop the reassigned aliases and give each page a name that says what it is: `rotationFragment`, `colorFragment`, `opacityFragment`. One other option is a single final local for the adapter and callback at the top of the block. Still, the block already dereferences `this.tabLayout`, `this.viewPager` and `this.pagerAdapter` directly for the null check and `setAdapter`. Using the fields everywhere keeps one style and removes a whole class of variable to track. I will also drop the `editCallback` alias used for the layout page.

The sticker needs care. The color-change flag reads `this.sticker` through a null check into `currentSticker`, and I will leave that as is. Further down, the crop page's `sticker_path` and the opacity value read the sticker without a null check. The existing comment says that a null sticker ends setup through the catch, so the pager gets no adapter or tabs. Replacing `sticker2.getStickerImage()` with `this.sticker.getStickerImage()` fails at the same point, since both are the same field read at the same moment. So the failure point and what follows it stay where they are, and the comment stays accurate. The opacity line calls `getOpacity()` twice, once for the null test and once for the value. It did that before too, only on `sticker3`, so the fallback to 100 stays the same.

Outside the setup block, the renames are local only. In the back handling, `layout` becomes `opacityPanel`. In `onProgressChanged`, `text` becomes `label`. The label is still filled from `intensitySeekBar` and not from the seekBar parameter, as the comment there says, and I am not changing that. In the refresh path one local is reused, first for the opacity layout and then for the options layout. I will call it `panel`, because "layout" next to `optionsLayout` and `opacityLayout` read as if it were one of them. The hide-then-show order and the later `applyStickerSettings` call stay as they are.

No other file has to change. Every page class, field name and argument key stays the same: `isStickerColorChange`, `sticker_path` and `opacity`. So does the `listener` field on the blur page against `editorFragment` on the others. I need to be careful not to "fix" the blur page onto `editorFragment` by mistake while touching that line.

A test should pin the result. With a non-null sticker and the flag off and on, check the tab titles and their order. Check that each page's editor reference or listener is the callback. Check that the crop page receives the sticker's image path and that the opacity page receives the sticker's opacity, or 100 when that is null. With a null sticker, check that the pager ends with no adapter, as it does now. The back and refresh paths should still leave the same panels visible and gone.